The activity extension helpers still contain bare magic numbers and fully qualified names: an API-level check compares against a raw 24, the rotation fallback is a raw 0, and one cutout check spells out the full `android.os.Build` path. This makes the intent harder to read and inconsistent with the rest of the file. Replace them with the named platform constants without changing any behaviour.

`isMultiWindows` guards `isInMultiWindowMode` with `Build.VERSION.SDK_INT >= 24`. The comment says API 24, but the number says nothing on its own. `Build.VERSION_CODES.N` is that same level, so the check keeps its meaning and says what it guards. In `lockOrientation`, the fallback when the display is null is a literal 0, and the comment already explains it as ROTATION_0. Using `Surface.ROTATION_0` makes the code match the comment, and it matches how the following `when` on rotation probably reads its branches. It needs an import of `android.view.Surface` if the file lacks one. In `setupCameraActivity`, the P check writes out `android.os.Build` in full, while the rest of the file uses the imported `Build`. I shorten it to match. The bare `Build` already resolves earlier in the file, so no new import is needed there.

None of this should change behaviour. `N` is 24 and `ROTATION_0` is 0, so the comparisons and the fallback are the same. The other files in this change probably get the same cleanup, and they still need a look for similar literals. A test could check that a null display still locks portrait and that multi-window returns false below N. Mostly, it is enough that the build compiles and behaves as before.